The shared setup-activity base class is getting clearer names for its received-packet type and its bit-driven LED icon helper. This indoor-air-quality screen still uses the old names, so it will not build, and it must keep showing its sensor status icon.

This screen overrides onPacket taking a Frame. After null checks it decodes fields from frame.data by index. At index 233 it reads the on/off flag word with readUnsignedShortLE and passes bit 11 (1 << 11) to setLedIconBit to drive systemSensorIcon. The base class SetupActivity2 now hands packets over as DataFrame, and the bit-to-LED helper is now setLedIconInverseBit. Other device activities switch over the same way.

I only rename: the override's parameter type and the one helper call. The mask, index and icon stay as they are, and nothing else in onPacket changes. I still need to check that DataFrame exposes the same point and data fields this method reads. I also need to check whether setLedIconInverseBit keeps the old on/off polarity, because the name hints it might not. A test should feed a packet with bit 11 set and then cleared at index 233 and confirm the sensor icon state matches what it showed before.